The recorder has two problems with HLS streams. A response that sends no content length can be checked against a size left over from an earlier segment. Playlists whose segment lines use https addresses are never seen as network segments. Both need fixing so these streams record correctly.

When a connection opens, the recorder reads the content length. It sets expectedSize only when that length is positive. If a segment response has no length, expectedSize keeps whatever the previous segment set, so the later check compares the new download against a stale size. The simplest fix is to reset expectedSize to zero just before the length branch. That way zero means "unknown" and no check is done. I am assuming the size check treats zero as "skip". That still needs a look where expectedSize is compared. The 206 path, which adds bytes already on disk, still runs only when the length is positive.

Separately, the playlist scan marks containsNet and sets segmentIndex only for lines starting with "http://". A playlist made of https segments is therefore treated as local. Adding an "https://" prefix check fixes this. Tests should cover a lengthless response after a sized one, and a playlist of only https segments.